The image preview adapter still imports and calls `loadDescriptor` from the old `imageloading` package as a free function taking the request manager. Image loading has moved to the app's UI binding package. This adapter must follow it so it keeps compiling and loads images through the same shared helper as the other photo adapters.

Right now `ImagePreviewAdapter` takes the image at the bound position and gets a Glide request manager from the holder's context. It calls `loadDescriptor(requestManager, image)` from `imageloading`, calls `.d()` on the result, casts it to `RequestBuilder<*>`, and loads it into `holder.imageView`. The helper now lives in `app.ui.binding` as an extension on the request manager. The photo picker adapter is already being moved to `requestManager.loadDescriptor(...)`, and this adapter should match it.

The fix is an import swap plus rewriting the call in receiver form. I don't add a local wrapper that keeps the old two-argument shape, because that would leave two patterns for the same thing. The `.d()` call and the cast stay as they are. Any other callers of the old `imageloading` function probably still need a look. A test should check that binding a position still loads that descriptor into the view, and that tinting is unchanged.